Clicking Low resets the form. Any value I typed in a field, such as the size, is replaced by what the structure file says, so a second click works with the stale value. The new low-resolution sprites should appear in the list while my edits stay in place.

After writing the compressed images, both the low and the lowest branches of ActionLow call mainFrame.load() so the new files show up in spriteDataList. Judging by the symptom, load probably does more than rescan sprites. It likely rereads the structure file and refills the fields too, which wipes anything the user typed but has not saved.

One option is to save the fields first and then call load(). That writes the structure file as a side effect of Low, which nobody asked for. The cleaner fix is to refresh only the sprite list. MainFrame already has loadSpriteData for that: it clears the list, scans the working folder for valid PNGs and sorts them. Right now it is private, so MainFrame needs to expose it at package level, and both branches should call it instead of load().

A test should write a structure with one compression value, for example 6, then type a different value, 3, into sizeField and click Low twice. It should check that the second run still used the typed value.